The view binding classes, starting with the loyalty detail binding, implement a project-internal interface from the y8 package, and they look up child views through a y8 helper. They should use the standard AndroidX ViewBinding interface and its child-lookup helper instead. That lets these bindings work with any code or library that expects a real ViewBinding. It also cuts our dependence on an unclear in-house pair whose names say nothing. How each binding behaves, including the fail-fast handling of a missing child, has to stay the same.

In its inflate method, LoyaltyDetailBinding inflates LayoutIds.loyalty_detail_view without attaching it to the parent. It then fetches the icon, the description text and the title in a nested chain of null checks, calling com.raltevo.android.vhbuildertools.y8.b.a(rootView, id) for each child. Before each lookup it updates id, so when a lookup fails, id holds the resource id that was missing. The class implements com.raltevo.android.vhbuildertools.y8.a. Both names are opaque, and they tie every binding to a private contract rather than androidx.viewbinding.ViewBinding.

I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and use ViewBindings.findChildViewById for the lookups. I could wrap or alias the y8 types instead, but that keeps the opaque layer alive. Adopting the standard types directly also matches how generated bindings are normally written. I'll use fully qualified names in the same style as the existing calls, so the import blocks stay untouched. ViewBinding requires a getRoot() returning a View. The class presumably already provides one for the y8 interface, but I still need to confirm that its signature satisfies the AndroidX contract. I also need to check that findChildViewById really matches y8.b.a: it should search the descendants and return null when nothing is found, so the null chain and the id tracking keep working.

The same mechanical replacement applies to PromoChevronBinding, RefinementOptionColourSwatchBinding, ShopCategoryBinding, HeaderBinding, InfluencerSingleImageBinding and probably the other bindings as well. The viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm that every field is non-null and that getRoot() returns the root view. It should also confirm that a layout missing a child still fails and reports that child's id.